The profile click listener and its neighbouring view code read model state through public fields such as userId, allianceId, userName, posX, posY and description. The profile and mission models are moving to encapsulated state read through accessors, so these direct field reads have to go. The dialog factory's creation method is also being renamed across the project, and this listener still uses the old name. The listener has to keep its current behaviour for every action, and the profile screen has to keep compiling and working.

Today onInnerClick in ProfileActionClickListener reads fragment.model.userId as its default target. The alliance case passes model.allianceId to showWeldaTec. Case 2 reads userId and userName for openPrivateMessage, case 3 reads posX and posY for openMap, and case 4 reads userId for inviteUser. Case 5 reads model.description.canReportAvatar and canReportDescription to build the report dialog arguments. It takes its target from params.getInt("userId") and builds the dialog with DialogFactory.createDialogOfClass. Every one of those model reads is a public field access. The model is moving to accessors, so each read becomes the matching getter: getUserId, getAllianceId, getUserName, getPosX, getPosY and getDescription. The factory call becomes createDialog, with the same three arguments.

I am keeping this a mechanical substitution. Where a value comes from stays as it is: the palace and report cases still take the target from the "userId" param, not from the model, as the comments say. I am not folding those into model reads, and I am not caching getUserId in a local, because either would change behaviour or widen the change. The description object still exposes canReportAvatar and canReportDescription as fields. Only the top-level model access goes through a getter, so I leave those two flags alone. getDescription could return null just as the field could, so nothing about null handling changes.

The same pattern runs through other classes. MedalClickListener and BattlesOfTheDayClickListener move to getUserName and createDialog. MilitaryProfileFragment moves all of its field reads to getters. MissionDetailsView uses setOwnMission and is-style getters, and also swaps ResourceNames for NameUtils. Any remaining createDialogOfClass callers still need a look. A test should confirm that each action still forwards the same ids, coordinates and report flags to the controller and dialog. It should also confirm that the report dialog still takes its target from params, not from the model.